The SelreRo accessory card's view holder no longer builds against the current code around it. The state holder, the accessory status model, the working-status label helper, the base view holder's bindDeviceInfo signature and the card's helper functions for tabs and the dashboard have all changed shape, and this holder still calls the old forms. The card should compile again and keep its current behaviour: button state, operation status, battery icon, tab switching and dashboard loading. It should also remember the accessory it last showed, so that switching tabs can save the selection.

Right now the holder reads the latest accessory status from stateHolder.secondaryValue and casts it to AccessoryStatus. It calls power(), plugStatus(), capacity(), isPluggedIn() and isCharging() on that status. Operation-status labels come from StatusTextFormatter.workingStatusLabel. The dashboard, label and tab work goes through refreshDashboardInfo, bindLabels and applySelectedTab, each taking the holder as an argument. None of these match what the surrounding code offers now. TaggedHolder exposes the value as second. AccessoryStatus has getInstantElectricity(), getVehiclePlugStatus() and getStoredElectricityPercent(), plus isCharging and isDischarging as properties. The label helper is the workingStatusLabelRes extension, which returns a string resource, so I resolve it with context.getString. The sibling helpers are now suspend extensions on SelreRoViewHolder: loadDashboardInfo, loadSelectedTab and applyContentTab. The base class declares bindDeviceInfo with a nullable DeviceInfo.

I could add adapter shims that bring back the old names, but that keeps two vocabularies alive. The other holders (FloorHeater, Cam, Irradiance, BatteryDallezaPlus, SmartMeter) are moving to the same conventions, so I'm updating this holder in place. Making the helpers extensions means the launch blocks call them directly instead of passing this@SelreRoViewHolder. applyContentTab is documented to persist the tab and then redraw, and with a null accessoryInfo it skips storing. So the holder needs a nullable accessoryInfo property, null before the first bind and set in onDataBound right after super.bindDeviceInfo. The tab click listeners are still built with the info passed in, as they are now.

Behaviour should stay the same in every branch. In updateButtonState, a missing status or one not in setting mode still gives the Normal card state. In updateOperationStatus, a null power value still shows "--". A power string that fails to parse still counts as 0, so it reads as standby, and a positive value reads as charging. In the battery icon path, the outer check still lets a null status through and then returns at the elvis. A parsed stored-percent value still wins over the plug and charge icons.

The one mapping I'm unsure about is the plugged-in check. The old call is isPluggedIn(), and the property I'm moving to is isDischarging. Before I trust it, I need to check in AccessoryStatus that this property means what isPluggedIn meant. The comments about plugged-in being checked before charging depend on it. The bindDeviceInfo override now takes a nullable parameter but still casts with `as AccessoryInfo`, so a null argument would fail at the cast just as a wrong type would.

Every view lookup gets a non-null assertion, matching the sibling holders. A layout missing one of these ids then fails when the holder is constructed, not later on first use, and the fields become non-null types. The ValueFormatter import is unused and goes. StatusTextFormatter goes away in favour of the items package extension. The tab file also needs its own updates: it reads stateHolder.second as AccessoryStatus and uses the new getters and formatting calls. That belongs with this change.

Tests should pin down the operation-status mapping: null power shows "--", an unparseable string shows standby, zero shows standby, and a positive value shows charging. They should check that the label text lands on the operation_status view. The setting-mode button state needs a case, and so does the null-status return in the battery path. Another case should switch tabs before any bind, where accessoryInfo is null and nothing gets persisted, and compare that with switching after onDataBound.